Test classes each build activities their own way. Some build the activity and then let the main looper settle, while others, such as the backup test, skip the settling step. We want a single shared way to launch a screen, with or without an intent, so every test starts screens consistently and the duplicated boilerplate goes away.

In MenuTest, each screen in the loop is built through Robolectric.buildActivity with an intent carrying the log and range extras, set up, and then idle() is called before the menu click. That same build-setup-idle sequence is copied across AppTest's top() and its started-screen helper, AnalyzeTest, TargetProgressGraphTest, CalendarInputTest and others. CategoryTest and CounterTimerTest each have their own private no-intent variant. BackUpTest skips idle() entirely. I'm putting start(Class, Intent) and start(Class) into AppTest, where the single-argument form passes a null intent. A null intent probably behaves like the no-intent buildActivity, but that is worth confirming.

MenuTest then calls start(screen.asSubclass(Activity.class), intent) and drops its Robolectric import. The asSubclass cast is still needed because the screen class comes from a loop over classes. The test should still pin down that clicking menu item 0 starts WebViewActivity for each screen. While I'm here, the duplicated idAt helpers move into AppTest too.